The chat overlay can only be dragged when the press lands on part of its title strip. Clicks near the strip's right end do nothing even though they are visibly on it. The full width of the strip should start a drag, so moving the chat window feels consistent.

In the mouse-press handler of ChatOverlay, a drag starts only for the left button, with ChatModule enabled and ChatState.locked false. The press must also fall inside a rectangle. Horizontally that runs from 3 + offsetX to 327 + offsetX. Vertically it runs from chatBottomY - 15 to chatBottomY - 3, shifted by chatlayout.getBaseY() - 48 and offsetY. The right bound falls short of the strip's right end, so presses there are ignored. I'll move that bound to 337 + offsetX and leave the left edge, the vertical bounds, the button check and the stored drag start (the press point minus the offsets) as they are.

Where the drawn strip actually ends is in the drawing code. I should check it there rather than assume 337 is exact.

A test should press just inside the new right edge, between 327 and 337 plus offsetX, and expect dragging to be true. It should also press just past 337 and expect no drag. A third case should confirm that a locked state still blocks the drag.